WeChat login currently accepts any authorization response that carries a code, whether or not it answers the login request the app just made, because every request sends the same fixed state string. Only the response to the most recent login request should produce a login; any other response should fail with the usual failure toast.

Today, `WXEntryActivity.onResp` handles result 0 in one way. It casts the response to `SendAuth.Resp`, and if the code is non-null it posts `Msg(3003, code)`. Otherwise it shows `get_we_chat_info_fail` for 900 ms. The request side in `WeChatUtil` always sets `req.state` to the literal "wechat_sdk_demo_test". WeChat echoes state back unchanged, but nothing reads it, so the activity cannot tell its own current request from any other. Checking against that constant would not help either, since every request carries the same value.

I'll have `WeChatUtil` generate a fresh `UUID` for each login request, keep it in a field, send it as the state and expose it through a getter. The activity then requires `resp.state` to be non-null and equal to that stored value before it reads the code. A mismatch, a missing state, or no stored state (no request since the process started, or WeChat not installed) all fall into the existing toast path. Because the value lives only in memory, a login that spans a process restart will probably fail, and that seems acceptable. Tests should check three things: a matching state posts 3003; a wrong or null state shows the toast and posts nothing; and starting a new request makes the previous state stop matching.